On the satellite image screen, if the fetched page has no element with class "imgblock" (an error page, for example), the app crashes instead of keeping the current picture. It also crashes when the reply arrives after the user has left the screen. In both cases the screen should simply keep showing what it had.

Today the callback in SatelliteImagesActivity guards only against a null result. It then chains Jsoup.parse(result).getElementsByClass("imgblock").first() straight into select("img"). When no imgblock exists, first() returns null and that call throws a NullPointerException on the request thread. The existing comment already says a null result leaves the image unchanged, so a page without the block should behave the same way. I'll take the first imgblock into a local and return early when it is null. That avoids parsing twice. A missing img inside the block needs no guard, because attr("src") on an empty selection gives an empty string rather than throwing.

The second crash comes from the runOnUiThread block. It calls Glide.with(SatelliteImagesActivity.this) even if the activity has already been destroyed, and Glide refuses a destroyed activity. Checking isDestroyed() at the start of run() and returning fixes that. WarningActivity needs the same two guards, and MainActivity needs similar null tolerance. A test should serve a page without imgblock and check that the image stays as it was. It should also deliver a held reply after finish() and check that nothing crashes.